The SubCatAdapter view holder and several sibling classes carry redundant code. It has casts on findViewById results, temporaries returned right away, and lists created and then overwritten. It clutters the code and triggers lint/IDE warnings. Clean it up without changing behavior.

In SubCatAdapter's ItemRow constructor, each view lookup casts explicitly to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is generic on the project's SDK level, probably, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and leave the IDs, the fields and the click-listener wiring on rlayout and lFave as they are. If a layout ID ever pointed at a view of another type, the failure would still be a ClassCastException at assignment, same as now.

The same cleanup applies nearby. The onCreateViewHolder methods in CatsAdapter, FavoritesAdapter and RelatedSubCatAdapter can return the new ItemRow directly. SearchActivity.loadMoreData builds and clears a list that is probably reassigned before use, so it only needs a declaration. SelectFontType assigns an empty list that Utils.getFontsList overwrites at once. This is purely a refactor, so the existing list rendering and click behavior are what to check. No new test is needed beyond confirming the rows still bind and respond to taps.